The mic-link request test only checks that one request row appears in the pending list. It does not check what kind of link the row shows. A voice request should be labelled "语音", and a wrong label (for example, video) would go unnoticed today. The test should confirm the label.

In MicLinkRequestTest a click on request_list_tv makes the host's sheet open the request list. The test waits up to 5000 ms until request_list_rv holds exactly one child, and then it signs in as the viewer again. That proves a row is rendered. It says nothing about the row's content, so the adapter could show the wrong type text in video_tv and the test would still pass.

I want to add one assertion right after the await. It reads the first child's video_tv as a TextView and compares its text to "语音". That needs an import of android.widget.TextView. The request in this test is probably a voice request, so "语音" is the expected label, but I should check how the request is created before I rely on that. Reading getChildAt(0) is fine here because the await has already confirmed there is exactly one child. No production code has to change.